In GlideActivityFolder, the per-instance item height field is named like a static constant (ITEM_HEIGHT) even though it is a mutable, nullable instance field set at runtime. This misleads readers into thinking it is fixed. It should follow normal Java field naming so its nature is clear, with no change in behaviour.

The activity holds a private Float that starts as null, gets computed in loadImages from the screen width, span count and spacing, and is then read by each view holder's constructor to set rootLayout's layout height via intValue(). Its all-caps name suggests a static final constant, which contradicts the doc comment explaining that it is null until loadImages runs and that creating a holder before then throws. The name is the only problem; I rename it to camelCase, itemHeight, matching ordinary instance-field conventions.

I am not making it final, static or primitive, since its null-until-set lifecycle is deliberate and documented, and changing the type would change the failure mode. The field is private, so the only references to update are the assignment in loadImages and the read in the view holder; nothing outside the file can depend on it. Behaviour stays the same, including truncation of the Float to int, so a layout or UI check on the grid item height would be enough to confirm nothing shifted.